Score fields in the date, group and knockout screens misbehave once scrolling reuses a row. Typing into a reused row also overwrites the score of the match the row showed earlier. Deleting one digit of a two-digit score does not store the digit that is left. Each edit should save only to the match on screen, and the stored score should always match what the field shows.

Right now, every bind in DateAdapter and OctaAdapter adds a new TextWatcher to result_left and result_right, and nothing removes the old ones. A recycled holder therefore keeps the watchers of every game it has shown. Each of those writes its own game's result through crud.update. On top of that, onTextChanged tests count > 0, which is true only when characters are inserted. Deleting "2" from "12" leaves "1", but in DateAdapter that is handled like an emptied field and stores -1. OctaAdapter instead keeps the old value. I will keep a reference to each watcher on the holder and remove it before adding the new one. That is simpler than looking up the game from the adapter position inside one shared watcher. I will also switch the check to s.length() > 0, so the text that is left gets parsed, and only a truly empty field uses the existing empty-field handling. GroupAdapter probably needs the same fix.

For the test, I need a row helper that binds one holder to position from and then to position to. The test types "3" into row 1's right field, then types "12" into the rebound holder and deletes the "2". It should check that the first match still stores 3 and the new one stores 1.